The lambda that reacts to a new quality string, and its sibling setting lambdas, are written against short, unclear type and method names (y3.i_2, F3.e_2, w3.d_2, s3.n_2, t3.x_2) instead of the standard Kotlin coroutine runtime. That makes the code hard to read and review, and it is unclear which library contract each method fulfils. The lambdas should be expressed directly in terms of the standard Kotlin coroutine and function types, keeping exactly the same behaviour.

QualityUpdateLambda extends y3.i_2 and implements F3.e_2. Its d method casts the result of m to the lambda type, then calls q with kotlin.Unit.INSTANCE and returns that unit. m builds a fresh copy that holds the continuation and stores the incoming value. q starts with t3.x_2.s(result), then reads the string and works with rootViewModel.sharedPlayer. Going by the class comment, it pushes the string into the shared player when it differs and then records it in prefs.i. The shape is plainly a two-argument suspend lambda, but the names hide that. The local variable is declared as s3.n_2 yet is assigned kotlin.Unit.INSTANCE, which probably only holds together if the two are the same type.

I will state the real contract. The class extends SuspendLambda and implements Function2. The continuation parameters become Continuation. The three methods become invoke, create and invokeSuspend. The opening check becomes ResultKt.throwOnFailure. I am renaming to the library's own names rather than adding local aliases or wrappers, because the @Override annotations only hold if the method names match the base class. The behaviour stays the same: invoke still runs invokeSuspend synchronously with Unit and returns Unit, and a failed result is still rethrown before the value is read.

The same conversion applies to SettingUpdateLambda, BufferSizeLambda, VideoOutputChangeLambda and ChannelListLambda. In BufferSizeLambda and VideoOutputChangeLambda, the catch blocks that called t3.x_2.e become ResultKt.createFailure. Any caller that still invokes d, m or q probably needs a look. A test should check three things: a quality string that differs from the current one reaches the shared player, and the value is recorded in prefs.i; an equal string is not pushed again; invoke returns Unit.